When a picture is picked for the collage background or the blur background, it comes back with its width and height swapped. The result is as wide as the collage is tall, which distorts or mis-fits any collage that is not square. The loaded picture should be centre-cropped to exactly the collage's width and height, and a test should guard against a regression.

Today CollageUtils.loadScaledBitmap takes desiredWidth and desiredHeight but passes them in reverse order to both BitmapLoader.decodeBitmap and centerCropBitmap. Its own doc comment admits that the result ends up desiredHeight wide. The background and blur bars hand it the collage's width and height, so any non-square collage gets a transposed image. The fix is to pass the arguments in their declared order in both calls and rewrite the comment to promise a centre-crop to desiredWidth by desiredHeight, still returning null on a read failure. I could instead swap the arguments at every caller, but that keeps a signature whose parameter names lie. Fixing it at the single source is cleaner. I still need to check that no caller already swaps its arguments to compensate, because such a caller would break once the order is correct.

The test needs a non-square target, or a swap goes unnoticed. I will write a 200×200 PNG to a temp file and load it through a file Uri at 120 by 60. Then I will assert the result is exactly 120 wide and 60 high. A square source keeps the check about the crop rather than the source aspect, and the source has no EXIF data, so the rotation path stays out of the way.